The support widgets FloatLabelTextField, AutoCompleteFloatLabelTextField, Loader and SnowballHeader are still imported from the old com.evtetec.play.reference.legacy.support package. Every consumer needs to point at the widgets' current home under com.evtetec.wdpro.support so the app builds against one consistent location.

This Kotlin file imports FloatLabelTextField, Loader and SnowballHeader from com.evtetec.play.reference.legacy.support. The widgets are probably meant to live under com.evtetec.wdpro.support.input and com.evtetec.wdpro.support.widget now. Any file still using the legacy path ties the build to the old package, or fails once that package goes away. The fix is a straight import swap. The class names and the input/widget subpackage split stay the same, so call sites should need no edits. I'm choosing this over keeping typealiases or a forwarding shim in the legacy package, because a shim would leave two names for the same widget.

The same swap has to happen in the data-binding classes and the other Kotlin activity that import these widgets, including the ones that use AutoCompleteFloatLabelTextField. Layout XML that names these views by their fully qualified class also needs checking; I'd guess some of it still uses the legacy path. Other imports such as com.evtetec.play.ui.util stay where they are. The best test is a clean build plus a search for any remaining com.evtetec.play.reference.legacy.support reference, followed by inflating the screens that use these widgets.